A multi-trigger element can be driven by a single changeTriggerValue action that carries several actionData entries, one per trigger. Each entry sets a different trigger of the same target. Today the reader test coverage only exercises one action setting one trigger. Nothing confirms that every entry of a multi-entry action reaches the multi-trigger, or that the triggered action fires once all its triggers match. We want test coverage that pins this behaviour down, so a regression where only the first entry is applied gets caught.

The test layout builds elements through the el helper. One multiTrigger, mt, has a single trigger t1. An actions element, act2, sets t1 to 1, and the test then checks that fr3 gets hidden. That covers one action with one actionData. It says nothing about an action whose actionData list holds entries for several triggers. If the reader only handles the first entry, or stops after the first match, a document with such an action would quietly never fire its triggered action.

I'd rather add a separate fixture than extend mt, because the existing multiTrigger test should keep checking the simple case. I'll add mt2 with two triggers, a and b, both defaulting to 0, and a triggeredAction that hides a new frame, fr7. Then act3 targets mt2 with one changeTriggerValue action holding two actionData entries. One entry sets a to 1 and the other sets b to 1. With both triggers needed, the action only fires if both entries are applied. Applying just one leaves fr7 visible, so this fixture tells the two cases apart. I'll place fr7 at its own position with a distinct colour, as the other frames are set up.

The test first asserts that fr7 is shown, so the triggered action can't have run early from the defaults. It then taps act3 and asserts fr7 is hidden, with a message saying both triggers must be set. If the test fails, the trigger-change handling in the multitrigger code will need a look. I'm not changing that code here.